The request and response classes for document extra information and metadata operations live in a package named after Documentum, a specific storage backend. Most of these operations are generic: they create documents, read and update extra info, and read, initialise and verify metadata. The name misleads anyone reading the service API and ties the contract to one vendor. The classes should sit in a package whose name describes what they carry. The service interface and its documentation should point there, and the names, fields and behaviour of every operation should stay the same.

The service interface imports nineteen Param and Result classes from data.extradocumentum. It imports one more class, ResultUpdateDocumentExtraInfo, from data.documentum. Its Javadoc says each method takes one Param and returns one Result from the data.extradocumentum package, and it calls updateDocumentExtraInfo the single exception. It also says no method declares a checked exception, so failures have to travel inside the result objects. The name "extradocumentum" mixes the idea of extra information with a product name. These types are really about extra information and metadata for documents, so data.documentmetadataextra is a better fit.

I am moving these classes to the new package rather than leaving them where they are and adding forwarding subclasses or deprecated aliases. Parallel classes would double the surface of the web service contract. Whoever reads a method signature would also have to know which of two identical types is current. The data classes are thin. ParamGetDocumentMetadataExtraInfo, for example, only extends ParamBase and declares a serialVersionUID. ResultCreateDocumentExtraInfo only extends ResultError, which carries the return code, error code and error message. Moving them is therefore cheap and leaves nothing behind to maintain. In the interface I update each import one by one and keep the explicit imports, because a wildcard would hide the mixed origin that the Javadoc points out.

ResultUpdateDocumentExtraInfo stays in data.documentum. Moving it would change a package that other code depends on, and the interface Javadoc already warns that changes to that class reach beyond this interface. So the exception stays, and I only update the sentence that names the package the other types come from. The pairing looks odd: ParamUpdateDocumentExtraInfo moves to the new package while its result stays behind. I keep that pairing as it is and do not redesign it here.

The edge cases are about names, not logic. A class's fully qualified name changes when its package does. Java serialisation between a client on the old classes and a server on the new ones will therefore fail, even though each class keeps a fixed serialVersionUID. Clients probably need to be rebuilt together with the server. The web service binding layer may also derive XML namespaces or type mappings from package names. I still need to check whether the WSDL, any binding configuration, or hand-written mapping files refer to the old package by name. If they do, the published contract changes and consumers need to be told.

Outside this file, every implementation of the interface has to switch its imports. So do the callers and tests that build these Params or read these Results. Anything that names the classes by their fully qualified name in a string, such as Spring XML, reflection lookups or logging setup, needs a search for "extradocumentum". After the move, the old package directory should be empty, with no stale copies left to be picked up by accident. ResultError is also being added under ws.data as the shared base for results, so the moved Result classes compile against it rather than against a per-package base.

Beyond a clean compile, a test should use reflection on the interface to fix the new layout. Every parameter type and every return type should be in data.documentmetadataextra, with one exception: the return type of updateDocumentExtraInfo stays in data.documentum. The test should also confirm that nothing can still be loaded from the old package. A round trip on one Result, setting the return code, error code and error message and reading them back, would show that the inherited error fields survived the move unchanged.